LongSparseMap in package o still calls ContainerHelpers for its empty-array sentinels, capacity rounding and binary search. The shared array utilities now live in ArrayHelpers in the app package, so the map should use that class for its empty key and value arrays, for sizing the backing arrays in the constructor and on growth, and for the sorted-key lookups in get and put. Behaviour must not change: keys stay sorted, deleted slots still read as absent, and gc-then-reinsert still lands at the right index. Having one helper class avoids two copies of the same logic drifting apart.

Right now the constructor takes ContainerHelpers.EMPTY_LONGS and EMPTY_OBJECTS when capacity is 0. Otherwise it rounds the capacity with idealLongArraySize. Both get and put look up keys with ContainerHelpers.binarySearch over keys[0, size). In put, when garbage is set and size has reached keys.length, gc() compacts the arrays and the search runs again with its result complemented. Growth also uses idealLongArraySize(size + 1). ArrayHelpers already has longArrayCapacity, which rounds the byte size of a count of longs up to the next (2^n − 12), and it holds the same empty-array constants.

My plan is to switch each call to its ArrayHelpers counterpart: EMPTY_LONGS and EMPTY_OBJECTS, longArrayCapacity in place of idealLongArraySize, and binarySearchLongs in place of binarySearch. I'll add an import of app.ArrayHelpers, because that class lives in another package. That also means its empty-array fields, which are package-private today, have to become public. EMPTY_INTS can stay package-private because this map never uses it. I could copy the helpers into this class instead, but that would keep the duplication I'm trying to remove.

The key assumption is that binarySearchLongs follows the same contract as the old search: it returns the index on a hit and the complement of the insertion point on a miss. Both the post-gc re-search in put and the `binarySearch < 0` test in get depend on that, so I still need to check it. Tests should cover a few cases: a map built with capacity 0, get on a missing key and on a deleted key, put into a full map that has garbage (which forces gc and a fresh search), and growth past the current capacity with keys still ascending afterwards.